The phone-entry row binding, like the other sign-up and list item bindings, matches incoming variables and raises change notifications with hard-coded integer ids such as 73 and 196. These ids stop matching as soon as the variable id table is regenerated or reordered, which breaks setVariable and property notifications without any error. The bindings should follow the project's current variable ids automatically.

In PhoneFieldLayout1BindingImpl, setVariable compares variableId against the literals 73 and 196 to pick setSignUpStyle or setField, and each setter calls notifyPropertyChanged with the same literal. The comment in setVariable already says these numbers must match the variable ids for this layout. Nothing enforces that, so when a variable is added elsewhere and the generated BR numbering shifts, a real signUpStyle value can fall into the else branch. setVariable then returns false, or the value gets cast to the wrong type and throws ClassCastException. I want to use BR.signUpStyle and BR.field by importing com.kotlin.mNative.BR, the same way R is already imported. I could renumber the literals or keep a local constant table, but either way they drift again. BR is the single source, so the compiler keeps the ids in sync.

The dirty-flag bits 0x1 and 0x2 stay as they are because they are local to this class. Hard-coded ids also appear in the checkbox, phone-with-country-code, password and list item bindings, so those change the same way, and I still need to look for any further copies. A test should check two things: setVariable(BR.signUpStyle, …) and setVariable(BR.field, …) return true and store the value, and an unrelated id returns false.